The identity item block no longer lines up with how the profile renderer takes its click callbacks. The follow, share, block and "about" actions, plus the open callback, are handed over as plain Function0 values, while renderProfile probably now expects its own action type. The block should pass all five callbacks in the type the renderer asks for, so the profile row builds and renders again and each tap still triggers the same behaviour.

Right now the block remembers four callbacks through the composer. The first two are ActionDispatcher instances (kinds 24 and 25) that are rebuilt when their compared inputs change. The third is a DispatchAction over profile and onBlock. The fourth is a ProfileStateToggle built only when O returns the empty marker. Each is cast to Function0 and passed to ProfileScreen.renderProfile, together with this.onOpen, which is passed as is. Since no other file changes with this one, renderProfile's parameters are probably already declared as functions.Action, so the Function0 values no longer fit its signature.

I will keep the remember and j0 logic and every comparison exactly as they are, and change only the declared type of the locals and of the arguments to functions.Action. The composer stores plain Objects, so a cast at the read site is enough and no remember keys change. Wrapping each callback in an adapter is an option, but it would add allocations on every draw and get in the way of the remembered-instance reuse, so I will not do that. The cast only works at runtime if ActionDispatcher, DispatchAction and ProfileStateToggle really implement functions.Action, and I still need to check all three. onOpen is the riskier one: it comes from outside the block, so whatever ProfileListContent and other callers pass for it must also be a functions.Action, or the cast will throw.

A test should render the block with real callbacks and confirm that renderProfile receives them without a ClassCastException. It should also check that tapping follow, share, block, about and open runs the expected handler, and that the remembered actions are reused across recompositions when their inputs stay the same.